The home-screen item classes in HomeItems no longer compile against the current arch widget and rx APIs. The base AdapterEntry and ViewHolder, and the CountdownTimer builder, now use different member names than these items call. As a result, click registration, grid span sizing, position lookup and the recently-played countdown are all broken at build time. Bring HomeItems in line with the shared adapter and timer conventions the other screens already follow. Every tile should keep its current click targets, column widths, position-based icons and countdown behaviour.

HomeItems holds a family of AdapterEntry subclasses: the game tile, ChatRoomItem, the part-three item, a blank spacer, ActionItem, CustomerItem, RecentlyItem, the promote item, the header and the marquee item. Each one except the blank spacer binds its view through the holder. They register clickable regions with holder.reportClick, override spanSize to claim columns in the grid, and RecentlyItem reads holder.position() to pick an icon. RecentlyItem also drives a countdown through CountdownTimer.create() with countdownTime, step, delay, unit, filter and onNext.

Those names no longer match the shared library. The other screens being updated at the same time, RegisterFragment, C2CInRechargeConfirmFragment and TrendPictureFragment, all build timers as CountdownTimer.builder() with count, period, initialDelay (where a delay is set), unit, onComplete and onNext. TrendPictureFragment also moves from AdapterItem with setData to AdapterEntry with setItems. So the base classes these items extend have settled on one vocabulary. This file still uses an older mix, and it has to follow.

The fix is a straight rename with no change in behaviour. reportClick becomes addOnClickListener on the same view ids: item_home_game, item_home_part3, item_home_action, tvContent, item_home_recently_game, item_home_promote, item_home_header and txt_marquee. The spanSize override becomes getSpanSize, and the values are kept exactly. The game tile, chat room, part-three and spacer items take 2 columns, while ActionItem and CustomerItem take 1, which matches the existing KDoc. holder.position() becomes holder.itemPosition(). The timer chain maps countdownTime to count, step to period, delay to initialDelay and filter to onComplete, keeping the values 1 and 1 and TimeUnit.SECONDS. reportExposure calls stay as they are, since nothing suggests that name moved.

I could add local extension shims named reportClick and spanSize that forward to the new API. That would spread a private dialect across the codebase, and the sibling files are renaming their call sites directly. Consistency wins.

A few details need care. The old chain passed an empty Action to filter. Mapping it to onComplete keeps it as a no-op completion handler, which seems to be what it meant; the old name was odd for a completion callback. The position-based icon logic depends on itemPosition returning the same adapter position that position() did. If it returned a layout or absolute position instead, positions 0, 1 and 2 could get the wrong drawables. That is worth confirming in ViewHolder. The overrides must really override: if getSpanSize's signature differs, for example in parameter order, the compiler will say so. Anything else in the project that still calls the old names, such as the adapter that hosts these items, needs a look too.

For tests, a grid-layout check should confirm that each item type reports its expected span of 2 or 1. A click test should confirm that tapping each registered id reaches the adapter's child-click callback. RecentlyItem should be checked at positions 0 through 3 and beyond, so the fourth drawable is shared by all later positions. A timer test with a fake scheduler should confirm that showTime receives each tick and that completion does not throw.